The status bar's paint method still refers to the old names GameCore, GameCore.renderer.drawMessageIcon and GameFont. The rest of the codebase now uses Game, Game.skin and Font, so this class no longer lines up with them. It should draw the same counter through the current names so the project builds consistently.

StatusBar.paint resets the translation and clips to the full screen. It draws an icon near the top-right corner at screenWidth - 18, 2 and then draws the count with the normal font at screenWidth - 19, 1, anchor 1. All of this goes through GameCore.screenWidth/screenHeight, GameCore.renderer.drawMessageIcon and GameFont.normal. Other classes such as MainScreen and Dialog already use Game.screenWidth, Game.skin and Font.normal, so I rename the references here to match. The icon call becomes Game.skin.drawRing with the same arguments.

The coordinates, clip and anchor values stay exactly as they are, so the drawing should be the same. This is a rename only. I still need to confirm that the skin class really exposes drawRing with the signature (Graphics, int, int, int) and that Font.normal keeps drawString(g, String, x, y, anchor). A build check is the main test. A rendering check should confirm the icon and count still appear top-right.